When an authorization attempt fails, the error text built in AppAuthException.toException reads the exception through the unclear properties a, b, c and d. Those should be the exception's type, code, error and error description, so the logged and shown message reliably reports what went wrong.

Right now toException builds its message from e.a, e.b, e.c and e.d on the AuthorizationException. The comment describes the format as "(a / b) : c : d", where c is left out when null and a null d becomes "Unknown Error". Nothing in the code says what those single-letter properties mean. I want the message to carry the exception's type and code in the parenthesised part, then its error string, then its error description. So I'm reading `type`, `code`, `error` and `errorDescription` directly. That keeps the structure and the null handling exactly as they are: the whole exception may be null, `error` is skipped if null, and the description falls back to "Unknown Error".

The later joinToString(" : ") and the logging call stay the same. I should probably update the comment too, since it still uses a/b/c/d. Whether those properties exist under these names on the AuthorizationException type still needs a check.

A test should pin down three cases:
- A null exception yields just "Unknown Error".
- A full exception yields "(type / code) : error : description".
- A null error is omitted without a dangling separator.